UpdateGroupNameActivity, like several other screens, implements its BaseActivity hooks under its own method names. So it does not fulfil the base class's abstract loading, view and title-bar methods, and the screen cannot be built or shown. Align it with the shared BaseActivity contract so the group-rename screen loads and displays again.

BaseActivity now declares three abstract hooks: loadData, createView and hasTitleBar. Its onCreate calls hasTitleBar to decide whether to request Window.FEATURE_NO_TITLE. It then builds a LoadingViewPager whose getLoadData and createContentView forward to loadData and createView, and calls refresh(true). UpdateGroupNameActivity instead defines onLoad, createSuccessView and needsLoading. Each carries @Override, but none matches anything in the base class, so the class fails to compile and leaves the abstract methods unimplemented. The other screens drifted the same way under different names (getLoadState, initData, createContentView, isLoadingEnabled, shouldShowTitleBar, and others). Each one needs the same rename, and any further subclasses probably need a check.

I rename rather than add forwarding methods in the base class, because a single contract is the point. The bodies stay as they are. loadData still reads the "groupid" extra and starts the request. createView still inflates activity_update_group_name and binds title_left_layout and back_button. hasTitleBar keeps returning true, which suits a layout that holds its own back button. A test should check three things: the activity starts, loadData runs through the pager, and the inflated view appears without a window title.